The getter `getAggregatorDescription2` in `LocalizedStrings` has a numbered name that says nothing about which provider it describes. Callers can't tell it apart from the other aggregator descriptions. Give it a name that says it describes the open-source model aggregator, so the code reads clearly.

Right now `getAggregatorDescription2` switches on `LanguageSettings.currentLanguage()` and returns a per-language description. The Chinese, English and Arabic entries all describe an open-source model aggregation platform that supports hundreds of models, has an OpenAI-compatible API, and supports fine-tuning. The trailing "2" presumably only separates it from a sibling aggregator getter. That tells a reader nothing and makes it easy to wire the wrong string into the UI. I'll rename it to `getOpenSourceAggregatorDescription` and leave every translated string and the `when` branches untouched, so this stays a pure rename.

I could instead rename it after the specific vendor. But the texts themselves describe the service by its trait of being an open-source aggregator, so naming that trait matches the content. This file is the only one changing, so any call sites elsewhere that still use the old name need a look and would probably stop compiling. The existing doc comment still applies as written. A test only needs to check that the renamed getter returns the same string for each language as before.